The CSJ splash ad wrapper is returned from a static accessor and appears to be a long-lived singleton. It keeps the host Activity, the container view and the splash listener after the ad is dismissed, which leaks the Activity. Repeated calls to show a splash can also stack load-timeout messages. After dismissal the wrapper should drop these references, and each load should have at most one timeout pending.

The wrapper stores activity, containerView and splashListener as fields when showSplash is called. Because it is probably a single shared instance, those fields outlive the splash screen. Three dismissal callbacks notify splashListener.onAdDismissed, and after that nothing clears them, so the Activity and its view tree stay reachable. I'll add a small private releaseRefs that nulls all three, and call it at the end of each dismissal path, after the listener has been told. Each callback already checks splashListener for null, so any callback that fires after release does nothing instead of crashing. Other methods that use activity or containerView still need a look for null handling after release.

The timeout also has a gap. showSplash posts WHAT_LOAD_TIMEOUT on every call, and failure paths never remove it. A second call can therefore leave an old timeout that fires early against the new load. I'll remove any pending WHAT_LOAD_TIMEOUT just before posting the new one, rather than chase every failure path. Tests should check that the three fields are null after each dismissal callback, and that two quick showSplash calls leave a single timeout message.